The rendering code passes bare integers to OpenGL enable, disable, blend-function and shade-model calls, for example 32826, 2903 and 2929 in the creative inventory's player preview. Nobody reading these can tell which GL state they toggle, so the code is hard to review and easy to break. They should be written as named GL constants, with no change in rendering behaviour.

In ScreenInventoryCreative, the player-preview block enables 32826, 2903 and 2929 before pushing the matrix and disables 32826 after Lighting.disable(). Those values are GL_RESCALE_NORMAL, GL_COLOR_MATERIAL and GL_DEPTH_TEST. The parent ScreenInventory has the same block, and other screens and renderers use more bare numbers: 3042 for blend, 3553 for 2D textures, 3008 for alpha test, 2884 for cull face, 770/771 for the blend function and 7424/7425 for the shade model. I replace each number with its LWJGL constant. The only real wrinkle is that rescale-normal lives in GL12, not GL11, so every file that uses it needs an added import of org.lwjgl.opengl.GL12.

I'm choosing direct constant references over a shared helper or wrapper class. The values are identical, so behaviour can't change, and the call structure stays exactly as it is. Before applying the mapping across files I check it carefully, because a wrong pair such as 2903 and 2929 would silently change state. No new test logic is needed. A compile check plus a visual check of the inventory player preview, the creative panel, the painting renderer and the options scroll shadows should show the same output as before.